The add-token screen's click handler has fallen out of step with the reworked AddTokenActivity. Pasting from the clipboard needs to fill the contract field. Saving needs to return the selected token together with the wallet chosen on the screen, so that a custom token can be added to a wallet from the home screen again.

Right now AddTokenClickListener writes pasted clipboard text into binding.tokenInput. It reads the selection through activity.viewModel, and it builds the CustomTokenModel from viewModel.walletId. The activity has probably been reworked: the contract field is now etContract, and the view model is reached through getViewModel(). The wallet chosen in the picker is now selectedWalletId, not walletId. So the listener must follow those names. The simplest fix is to update these references rather than add aliases on the activity, because the new tests already drive the screen through etContract, tvWallet, tvNetwork, tvSave and EXTRA_RESULT_DATA.

The result logic stays the same. If nothing is selected, it sets result 0. Otherwise it sets -1 with the parcel. The `!!` on selectedWalletId still throws if a token is picked before a wallet. A test should pick wallet 1 and a network, type a contract, wait for the symbol, then save. It should check RESULT_OK and a CustomTokenModel with walletId 1.